Tapping a link that opens an external viewer crashes the app when nothing on the device can handle the URL's scheme, for example a malformed or unusual link. The tap should fail quietly instead of killing the screen. This matters because it happens across many screens wherever such links appear.

In IndexWebActivity, the click handler checks that url is non-empty, parses it with Uri.parse, builds an Intent with Intent.ACTION_VIEW and calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A non-empty string is not enough to guarantee a handler, because a scheme with no browser or app registered for it still throws.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with printStackTrace, which means adding the import. I could call resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The empty-url guard stays as it is. The same pattern repeats in the BBS screens and several search, collect and web fragments, so each needs the same guard. A test should fire the intent with no resolving handler and assert the screen survives.